Logging in this module still goes through the old Logger2 class. Other parts of the codebase, such as the order detail view holder, the ebook cache database manager and the batch download task, are moving to AppLog. DownloadLogHelper should log through AppLog as well, so that logging is consistent and Logger2 can eventually be retired.

In DownloadLogHelper, sendDownloadLog writes an info entry with Logger2.i on entry. If the ReadParams is null, or Preconditions2.checkNotEmpty fails on the book id or interface type, it writes an error entry with Logger2.e and returns. Otherwise it calls reportContentDownload. The same Logger2 to AppLog swap is happening across the other classes, and this helper has to follow or it will keep depending on the old logger. AppLog appears to expose the same i, e, d and w calls taking a tag and a message, so this is a one-for-one rename. I keep the TAG and the message text exactly as they are, so existing log searches still match.

Control flow does not change. The null and empty-field guard and the call to reportContentDownload stay as they are. The rest of the file probably has other Logger2 calls and a Logger2 import. Those need the same swap, or the file ends up mixing both loggers or fails to compile once Logger2 goes away. No behavioural test is needed. A build check that the file compiles without Logger2 is enough.